When the APK update download fails partway, because reading from the connection or writing to the temp file throws, the input stream and the file output stream are never closed. Each failed attempt leaves open handles and a half-written temp.apk that stays locked. Both streams should always be released when the copy ends, whether it finishes, is cancelled, or fails.

Right now `ApkDownloader` takes the connection's `InputStream`, opens a `FileOutputStream` on temp.apk under external storage, and copies in 1024-byte chunks. It updates `UpdateManager.downloadProgress` and the progress bar on each pass, and it calls `UpdateManager.installApk` once `read` returns a value at or below zero. The loop stops when that happens or when `UpdateManager.cancelled` is set. Only after the loop are `outputStream.close()` and `inputStream.close()` called. If `read` or `write` throws, control jumps to the catch blocks and both closes are skipped, so the file descriptor and the socket stream leak.

I'll wrap the copy in try-with-resources, listing the existing `inputStream` variable and a new `FileOutputStream` as resources. That matches how I'm fixing the photo-saving code in the delegate pages, and it is shorter than a hand-written finally block with null checks. Using an existing variable as a resource needs it to be effectively final, and it is assigned only once. I still need to confirm the project's Java source level allows that form. I'll keep the explicit close calls inside the block. Closing these streams a second time should be harmless. The loop body, the progress math, and where `installApk` is called all stay the same. A test should feed in a stream that throws mid-read, or an output that throws on write, and check that both streams end up closed. It should also check that a normal end-of-stream still reaches `installApk`, and that cancelling stops the loop and still closes both streams.